On a phone, the Q-bank final score screen should show each figure right beside its caption: Accuracy, Correct, Incorrect, Missed and Percentage. The existing score test only checks the values themselves. It never checks that each label and number appear together, so a layout that separates them can slip through unnoticed.

Right now QBankScoreTest checks the correct count, the subject name "Thorax" and "100%" by their view IDs, and then submits a five-star rating. None of that would fail if a layout change moved the "Correct" caption away from its number, or moved the percentage away from "Percentage". I want to check pairing, not just presence. So I'll collect every TextView's text under android.R.id.content in view-tree order, drop the empty ones, pair each text with the next one, and assert the pairs include Accuracy→"100 %", Correct→"1", Incorrect→"0", Missed→"0" and Percentage→"100%". If the assertion fails, its message prints the pairs so the problem is easy to read.

The texts walker is becoming a shared helper in com.lornetia.app.catalogue, so I'll import it rather than write another private copy. OldQBankTest is dropping its own copy the same way. The accuracy value has a space ("100 %") and the percentage does not; I'm matching whatever the screen renders. Empty strings have to be filtered out, or a blank placeholder view would break an adjacent pair.